The QuadaDex bottom sheet no longer lines up with the shared view-id holder, the image loader, or the hall fragment it hosts. It refers to ids and parameter names that other honour screens have already moved away from. It should resolve its avatar, sheet container and fragment container the same way the member-honour sheet does, so all honour sheets build and behave consistently.

Right now BottomQuadaDexFragment imports cn.FragmentIds and uses FragmentIds.containerId for the hall fragment replace and FragmentIds.bottomSheet for the sheet lookup in onStart. BottomMemberHonorFragment is also switching from cn.FragmentIds to app.res4.ViewIds aliased as FragmentIds. ViewIds exposes bottomSheetContainer, which maps to the material design_bottom_sheet, and it is gaining fragmentContainer, which points at honor_fragment_container. I'll switch to the same aliased import so the rest of the file keeps reading FragmentIds. Then I'll rename the two uses to fragmentContainer and bottomSheetContainer. Whether the layout this dialog inflates actually contains honor_fragment_container still needs a look. If it doesn't, the replace will fail at runtime.

ImageLoader.loadUrlDrawableWithDefaults takes circleCrop rather than isCircle, so the avatar call has to change its named argument. I'm also switching the BottomQuadaDexHallFragment construction from apply to also with it.arguments, matching the member-honour sheet. That makes it explicit that arguments belongs to the new fragment and not the enclosing dialog fragment. Otherwise the arguments handling stays as it is. A check should confirm that the hall fragment lands in the container with the expected member_id argument, and that onStart still finds the design bottom sheet and applies the 70% height.